Two names in the spec-selection screen for stock-taking are misleading. The launch helper's scan parameter is misspelled, and the counter shown on the "加入盘点" button has a meaningless name. Renaming both makes the code easier to read, and nothing a user sees should change.

The static `lunch` method takes a boolean called `hsaScan`, which is clearly a misspelling of "has scan". It only forwards that value into the intent under the "scan" key. The Javadoc already says the mask is not read. Renaming the parameter to `hasScan` changes nothing for callers, because Java parameter names are not part of the call signature. The extra key "scan" stays exactly as it is, so whatever reads it on the receiving side keeps working. I won't rename `lunch` itself, because that would touch every caller in the project, and the aim here is a local cleanup.

In the click handler, `result3` holds `stdsList.size()` and is used only to build the button label. I'll call it `selectedCount` so its meaning is plain. The label text, the size value and the background resources stay the same. The redundant first `setText`/`setBackgroundResource` calls before it are left alone. Since behaviour is unchanged, compiling is the main check.